The audio cut bottom sheet no longer lines up with its layout binding or with ConvertPojo. It refers to view ids that ConvertBaseBinding does not expose (txtProgress, editName, spnFormatCodec, spnBitrate, btnOk, txtVolume, layoutRoot, seekBarVolume) and to pojo fields `name` and `format`, which are now `renamefileName` and `formate`. The Java click and spinner helpers also read the sheet's `binding`, `listener` and `convertPojo` directly as fields. The sheet should build again and behave as before: correct title per mode, prefilled name and format, codec list, and working cancel, save and volume controls.

Today, onCreateView in BottomSheetFragmentAudioCut inflates the binding and picks the title from `mode`. A value of 14 means the audio change variant and hides `llvolme`; any other value shows the cut title and the volume row. It then prefills the name and format from `convertPojo` and wires listeners onto the spinner, the cancel text, the OK button, the root view and the volume seek bar. Every one of those view references uses names that ConvertBaseBinding does not generate. The generated names are `txttitlemain`, `edtname`, `spnformat`, `spnformatcodec`, `txtcancel`, `txtok`, `viewhome` and `seekbarvolume`, and AudioCutSaveClick already uses `edtname`, `spnformat` and `seekbarvolume`. The pojo reads have the same problem: `pojo.name` and `pojo.format` need to become `renamefileName` and `formate`, the names the save handler now writes.

The second cause is the interop with Java. AudioCutSaveClick reads `this.sheet.binding`, `this.sheet.convertPojo` and `this.sheet.listener` as plain field accesses. As ordinary Kotlin properties these compile to private fields with getters, so Java can't reach them that way. I mark `binding`, `listener`, `convertPojo` and `mode` with @JvmField to expose them as public fields. I leave `rootView` alone because it is only used inside the sheet. I could rewrite the Java helpers to call `getBinding()` and so on, but AudioCutterFragment is getting the same @JvmField treatment for the fields its Java helpers touch, so I follow that approach and keep all the callers as they are.

The mapping of old names to new ones needs care, since the new ids describe the views differently. The old `txtProgress` is the title, so it maps to `txttitlemain`. `txtVolume` took AudioCutSecondaryClick, which is the cancel action, so it maps to `txtcancel`. `btnOk` maps to `txtok` and keeps AudioCutSaveClick. `layoutRoot` maps to `viewhome` and keeps AudioCutPrimaryClick. The spinner whose selection drives the format lookup and AudioCutSpinnerListener is `spnformat`. The spinner that receives the rebuilt codec adapter is `spnformatcodec`. The save handler's comment about copying the codec first and the format second probably depends on this split, so it is worth checking that it reads the right spinners.

Behaviour should not change. The format is still matched against R.array.format_array by exact equality, and if nothing matches, the spinner keeps its default position. An empty or null `formate` explicitly selects position 0. The codec rebuild still concatenates "" with the selected item, so a null item becomes "null" and falls through to AAC only. `activity!!` still throws if the sheet is detached when the codec list is rebuilt. I am not changing any of these, only the names they go through.

Other code has to agree. AudioCutSaveClick already uses `renamefileName`, `formate` and `advancevolume`, and AudioCutterSheetListener calls `getBottomSheetFragment()`. The spinner, secondary, primary and volume listener classes probably read `sheet.binding` too and still need a look to confirm they use the new ids. The layout file should be checked to make sure every id referenced here actually exists in ConvertBaseBinding, `llvolme` included.

A test should open the sheet with `mode` set to 14 and confirm that `txttitlemain` shows the audiochange string and `llvolme` is gone. With any other mode it should show labl_audio_cut with the row visible. It should check that `edtname` is prefilled from `renamefileName`. It should confirm that a `formate` matching an entry selects that index on `spnformat`, and that an empty one selects 0. Selecting ".mp4" should populate `spnformatcodec` with AAC and MP3 among its entries. Finally, tapping `txtok` should hand the same mutated pojo to the listener.